The results screen in resulta_marthon can show its interstitial ad more than once while the user stays on it. The ad listener shows the ad every time one finishes loading. The full-screen ad should appear at most once per visit to the screen, so users aren't interrupted over and over.

Right now the AdListener on mInterstitialAd calls show() from onAdLoaded whenever isLoaded() is true. If an ad gets loaded again while the activity is alive, every successful load pops another full-screen ad. That could come from a reload after closing, or from something driven by the handler or the scheduler, which I still need to check. The load itself isn't the problem. The problem is that nothing remembers an ad was already shown.

I'll add a boolean field on the activity that is set just before calling show(), and require it to be false before showing. Because it's an instance field, a new visit to the screen starts with it false. The else branch will now also log "wasn't loaded yet" after the first show. That message is misleading but harmless. A test should check that two onAdLoaded callbacks on the same activity instance lead to exactly one show().